In the notice list screen, loading more pages misbehaves. If a later page fails to load, the next pull tries to load the page after it, so that page is skipped. If a later page comes back empty, the whole list is wiped and the empty view appears. For some response codes, the load-more spinner never stops. Paging should stay consistent and keep what is already shown.

The request callback takes a `page` argument, and there is an activity field `page` as well. The field is probably advanced before a load-more request is sent, but `onError` never moves it back, so a failed page 3 leaves the field at 3 and the next attempt asks for 4. I roll it back only when `page > 1` and the field still equals the page that failed. That way a refresh or a newer request that has already changed the field is not overwritten. Page 1 needs no rollback. On success, `finishLoadmore` runs only in the branch that appends data. So codes other than "0" and "1", and empty results, leave the load-more spinner running. I call it next to `finishRefreshing` at the top of the handler.

The empty-data branch cleared the adapter for any page. I restrict it to page 1, so an empty later page leaves the list alone. Whether an empty later page should also mark the end of the list is worth a look. A test should pin down three things. A failed load-more retries the same page. An empty later page keeps the existing items. Both spinners stop for every response code.